The audio code depends on opaque, single-letter types and a separate `audiostream` package instead of the TarsosDSP library directly. This makes recording and playback hard to read and maintain. AudioRecordSource should present itself as a TarsosDSP audio input stream, so the rest of the pipeline can use it with the library's own types.

Today AudioRecordSource implements `audiostream.AudioSource`. It holds an `audiostream.AudioFormat` alongside the AudioRecord and returns that format from getFormat(). The rest of the audio code is moving onto TarsosDSP's real classes. VoiceRecorder now builds an AudioDispatcher through AudioDispatcherFactory and writes with WriterProcessor. SoundEngine now uses AudioDispatcher, WaveformSimilarityBasedOverlapAdd, GainProcessor and PitchProcessor. So this source has to speak the same types: TarsosDSPAudioInputStream as the interface and TarsosDSPAudioFormat for the format. Keeping a private interface with adapters in between would only add glue that the library already provides.

The change itself is limited to the interface, the field type, the constructor parameter and the return type of getFormat(). The read, skip and close bodies are not touched here. I still need to check that they match TarsosDSPAudioInputStream's method signatures and overrides. Every place that constructs AudioRecordSource must now pass a TarsosDSPAudioFormat, probably in the dispatcher factory. A test should check that getFormat() returns the same format object given to the constructor.